The user service's method for blocking another user is named `requestUserAction`, and its interface parameter is called `reportRequest`. Neither name says what the call does. Callers such as the social settings screen should read as blocking a user, without any change in behaviour.

Right now `UserServiceImpl.requestUserAction` takes a `BlockUserRequest` and passes it straight to `UserApi.blockUser` along with the lifecycle owner and callback. It returns that `Call` so the caller can manage the request. The generic name hides the purpose. The interface parameter name `reportRequest` is misleading too, because this is a block request and not a report. I'll rename the method to `blockUser`, which matches the `UserApi` call it wraps, and rename the interface parameter to `request` so it agrees with the implementation.

The interface method, the implementation and the one caller in `SocialSettingActivity` all have to change together, or the build breaks. The parameter types, return type and pass-through body stay the same, so the null check on `userService` and the callback logic in the activity don't change. Since this is a pure rename, a test only needs to confirm that `blockUser` still delegates to `UserApi.blockUser` with the same arguments. I should also search the project for any other `requestUserAction` callers, probably by the method name.